The coroutine base for view models builds its scope from two helpers in the `qa` package with unclear names, `q2_2.b()` and `y0_2.b()`. Nobody reading it can tell which job type or dispatcher view-model coroutines get. It should state both plainly with the standard coroutines API, and match the activity base.

Today `CoroutineViewModel` implements `CoroutineScope`. It holds a `job` from `q2_2.b()` and returns `y0_2.b() + job` as its `coroutineContext`. What those calls return is unclear from the names. I read the pair as a supervisor-style job plus a background dispatcher, because the activity base uses `y0_2.c()` where a main-thread context would belong. That reading is an inference I need to confirm by checking what both helpers return. I'll name it directly: `SupervisorJob()` for the job and `Dispatchers.IO + job` for the context. The activity base gets the same treatment with `Dispatchers.Main`. Both bases then drop the `qa` imports and read the same way.

With a supervisor job, one failing child does not cancel its siblings or the scope. Each launch still needs its own error handling. View-model work stays on IO, so any code that touches the UI must switch to Main itself. I should check whether callers already do that. `onCleared` probably still cancels `job`, and I need to confirm it. A test should pin down three things: the context's dispatcher is `Dispatchers.IO`, one failed child leaves other children running, and clearing the view model cancels the job.